The CloudTest receive-money email test builds its own outgoing-mail profile inline, duplicating the setup already in TransactionsTest. Its copy also leaves out the from-address that the other test sets. Both tests should point mail at the local test server the same way, so they stay consistent.

Right now the CloudTest receive-money email test writes its own gx:profile XML. That profile has only outgoingMailServerName and outgoingMailServerPort. The test parses it with DocumentBuilderFactory.newDefaultNSInstance, builds a fresh Profile and loads it into c.profileXBRL. TransactionsTest does nearly the same thing in its credit-note test, but its profile also carries outgoingMailFromEmailAddress, and it enables namespace awareness by hand. So the two copies have already drifted apart. I want one static helper in TransactionsTest, useMailServer(c, server, from), and both tests should call it.

Since both tests sit in the same test package, a package-private static is enough. I don't need a new shared utility class. CloudTest passes "accounts@example.com", which matches the email_from field it fills in. Adding the from-address to its profile probably doesn't change what it asserts, but I still need to check that the received mail still matches. The test should keep pinning that the message reaches the local server.